AgreePoliceReq and sibling Wire message classes take their unknown-fields payload as UnknownFields, imported from `bytes` or `v` packages. Wire's AndroidMessage base carries unknown fields as okio ByteString. Messages should accept and default to that type so they build against the real Wire runtime.

Right now AgreePoliceReq imports `bytes.UnknownFields`. Its one-arg constructor passes `UnknownFields.EMPTY`, and the two-arg constructor takes an `UnknownFields` that it hands to `super(ADAPTER, unknownFields)`. AndroidMessage probably expects okio's ByteString there, and it is unclear what the `bytes` package refers to. Sibling messages have the same shape, some importing `v.UnknownFields` instead. I will swap the import for `okio.ByteString`, default to `ByteString.EMPTY`, and retype the parameter. I prefer this to writing an adapter or wrapper class, because the base class already defines the contract.

The same edit has to go into every generated message that uses the old type. I also need to check callers, such as the adapter's decode and the builder's build, that pass unknown fields into these constructors. Those are probably in the unshown parts of each file. A test should round-trip an AgreePoliceReq through ADAPTER encode and decode, and confirm that the `version` field is kept and that unknown fields default to empty.